The time period list screen is hard to read and risky to change. Its view binding is an unclearly named type whose fields are called `y` and `r` and whose constructor takes an unexplained trailing number. Its view model comes from a helper whose declared return type has nothing to do with view models. It is not obvious which field is the add button and which is the period list. We want this screen to use a clearly named, correctly typed binding and the standard view model lookup, with no change in behaviour. That makes future edits to the screen safe.

Right now `onCreate` in `TimePeriodActivity` finds the root `ConstraintLayout`, the add button and the period list. It throws a `NullPointerException` starting "Missing required view with ID: " if one is missing. Otherwise it wraps them in an `I1_2` built with a trailing `13`. Later it reaches the list through `binding.y` and the button through `binding.r`. Nothing in those names tells a reader which is which. The extra integer is unclear; it probably selects which layout the generic holder stands for. The view model provider comes from `StringUtils.createViewModelProvider`, typed as `AesEaxKeyBuilder`, and gets the creation extras twice plus a string label. That is a lot of indirection for something `ViewModelProvider` does directly.

I want a binding type dedicated to this layout, with named fields `root`, `addButton` and `periodList` and a `getRoot()` that satisfies `ViewBinding`. The three found views go straight into its constructor and the magic number goes away. I could instead rename the fields on the shared holder. But it serves other screens with different meanings per slot, so renaming there would only move the confusion. For the provider, I'll construct `ViewModelProvider` from the store, the default factory and the default creation extras. That matches what the helper is fed, minus the label and the duplicated extras argument. The rest of the lookup stays as it is: the `KClass` for `SettingsViewModel` and the null check on `getQualifiedName()`.

The same helper call appears in `TimePeriodDetailsActivity` and `TaskEditDetailsActivity`, so I'll swap those at the same time. That lets the `AesEaxKeyBuilder` and `StringUtils` imports go. The view model's backing field is also being renamed from `repository` to `cache`. The null-check dereference in `onResume` has to follow. It only calls `getClass()` on the field so a null one fails before the periods request is enqueued, and that behaviour should hold. The comment above it still says "repository", so I may reword it. I still need to check the other callers of that field across the project.

Edge cases are few. The casts to `LCEERecyclerView` and `FloatingActionButton` on the binding fields become redundant with typed fields, but they are harmless. Ordering matters: `self` is assigned before the adapter and click listener are wired, and `onResume` reads it, so I keep that order. The adapter is still a `ContentAdapter` with mode `2`, and the listener is still an `ActionClickListener` with code `25`. Only the way those two views are reached changes.

A test should launch the activity and confirm three things. The period list's inner `RecyclerView` has a `ContentAdapter` attached. Tapping the add button fires the same action as before. The resolved `SettingsViewModel` is the one scoped to the activity's store, so it survives a configuration change. It should also confirm that a missing view still raises the "Missing required view with ID: " exception.